Upserting a transaction and upserting a savings entry both combine an insert adapter with an update adapter and return the new row id, or -1 after an update. Yet each goes through its own adapter class, so the same logic lives in two places and could drift apart. Both DAOs should share one upsert adapter, with the same contract and unchanged results for callers.

Today `TransactionDao` builds its `upsertionAdapter` as a `database.RoomAdapter` from a `TransactionInsertionAdapter` (variant 1, plain INSERT), the value 2 and an `UpdateAdapter`. `SavingsDaoImpl` builds `cached` in the same shape, but as a `store.UpsertAdapter`. The Kotlin helpers `upsertRecord` and `upsert` cast those fields to the matching class inside `db.write` and call `g` on the entity. So the two types are really one idea with two names, and the casts tie each helper to its own class.

I'm moving both DAOs onto the shared upsert adapter, `e2.l_2`; the class comment in `TransactionDao` calls it an EntityUpsertionAdapter. The construction sites and the casts have to change together. If a constructor builds `l_2` while a helper still casts to `RoomAdapter` or `UpsertAdapter`, every upsert fails at runtime with a ClassCastException. So the two constructors, the two casts and the imports all move at once. The old `database.RoomAdapter` and `store.UpsertAdapter` imports go away here. Whether anything else still uses those classes, and so whether they can be deleted, still needs a look. I'm keeping the constructor arguments exactly as they are: the savings `UpdateAdapter` takes 2 and the transaction one takes 3. The adapter swap shouldn't touch that.

A test should pin the documented contract for both DAOs. Upserting an entity with a new id returns its new row id. Upserting one whose id already exists updates the row and returns -1. Each should run in a single transaction through `write`. A quick check that the plain `insert` and `insertAll` paths still work would show nothing else was disturbed.